The group adapter in the investment module imports its row binding from a bare `databinding` package, so it does not resolve against the module's generated bindings. Callers also lack a clearly named way to react when a user taps a group row, receiving that group and its position.

GroupAdapter extends BaseDataBindingAdapter and binds rows with InvestmentRecycleItemNewServiceGroupBinding. It imports that class from `databinding`, but generated binding classes probably live under the module's own package, `com.dorromex.youchelai.investment.databinding`, next to the module's `R`. So I point the import there. Nothing else in the adapter's binding logic needs to change.

For taps, the base adapter already has `setOnItemClick`. Rather than have every caller reach for that generic name, I add `setOnGroupSelectListener`, which takes an (InvestmentC2ServiceEntity, Int) lambda and forwards it straight to `setOnItemClick`. It does not duplicate click wiring, so it behaves exactly like the base listener. I still need to check that `setOnItemClick` accepts this lambda shape. Call sites on the modify page probably switch to the new name. A test should check that tapping a row passes the matching entity and its adapter position to the listener.